The background-setting fragment loads the chosen background image through Glide calls with single-letter names (a class `g`, chained `.a(...)` calls, a `.j()` step, a target base class `g`) whose meaning is unclear. These do not read as Glide's documented API, so the code is hard to follow and probably does not line up with the Glide library the project builds against. The image loading should be expressed with Glide's public, named API while keeping the same behaviour: a bitmap with the fragment's background transform, disk caching only when storage permission is granted, and the fallback background on failure.

Right now the fragment builds its background request as a chain of `.a(...)` calls on `com.bumptech.glide.g.a(getContext())`. I read the chain like this: `.j()` asks for a bitmap, one `.a` sets the decode format, another applies `BackgroundTransform`, and another picks one of two disk-cache constants depending on `canGetStorage`. The target is an anonymous subclass of `g<Bitmap>` with two overloaded `a` methods, one for success and one for failure. Nothing in these names says which is which, so a wrong guess changes behaviour without any warning.

I will rewrite the request with the named API: `Glide.with(getContext()).load(bgUrl).asBitmap()`, then `format(DecodeFormat.PREFER_ARGB_8888)`, `transform(new BackgroundTransform(this))`, `diskCacheStrategy(canGetStorage ? SOURCE : NONE)`, and `into` a `SimpleTarget<Bitmap>`. The callbacks become `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. I keep both callback bodies as they are: on success the bitmap becomes a drawable through `ImageUtils.toDrawable`, and on failure `R.drawable.as` is used, both passed through `BackgroundHelper.createBackground`. The callback signatures have to match `SimpleTarget` exactly, otherwise `@Override` fails to compile. I choose `SimpleTarget` over a view target because the result goes to `setBackground`, not into an `ImageView`. The imports change to match.

The same renaming is needed in the other adapters and fragments: `pauseRequests` and `resumeRequests` on scroll, `placeholder` and `into` for images. Those call sites probably need the same treatment, and it is worth searching for any remaining `com.bumptech.glide.g` references. A test should check three things: the cache strategy follows the permission check, a successful load sets the transformed bitmap as the background, and a failed load sets the fallback drawable.